On the event channel screen, pulling down to refresh can leave the spinner turning forever. This happens when the server answers with anything other than HTTP 200, when a 200 arrives with an empty body, and when no ad configuration is loaded so nothing is fetched at all. The user cannot tell whether the refresh finished or failed. The spinner should always stop once a refresh attempt ends. A non-200 reply should also show a brief error message.

Right now the swipe listener calls loadEvents. Inside the Retrofit onResponse, the refreshing indicator is cleared only in the innermost branch, after a code-200 response with a non-null body has been cached in LeagueCache.current and the adapter has been set. Every other outcome leaves setRefreshing(true) in place: a non-200 code, a null body, and the outer case where loadEvents skips the request because no ad config exists. The existing comments even describe this "spinner still running" behaviour. The root cause is where the hide-spinner block sits, so I'll move it to the end of onResponse, after the success branch. That way it runs no matter which path was taken. I'll also add an else branch on the 200 check that shows a short "Something went wrong!" toast, and a trailing else on the ad-config check that simply stops the spinner. I'd rather not duplicate the hide call in each branch, because a single trailing call is harder to miss when the branches change later.

A 200 with a null body still updates nothing and shows no toast. Only the spinner stops in that case, and the comment should say exactly that. I haven't confirmed what onFailure does with the spinner, and it probably needs the same treatment, so I'll check it. Tests should pin down that the refresh indicator goes false for a non-200 code, a null body and the no-config path, and that the toast appears only for non-200 codes.